HomeTopFragment posts its PageLoadStatus events through calls like org.greenrobot.eventbus.c.a().d(...). These names are unreadable and do not match the public EventBus API that the rest of the codebase is moving to. The posts should use the library's standard, readable entry points, and what gets posted should not change.

In HomeTopFragment, the user-info load path and the activities-block path both end by posting PageLoadStatus.create() through org.greenrobot.eventbus.c.a().d(...). The user-info path sets PageLoadStatus.userInfoLoadStatus to 2 on failure. The activities path hides activitiesContainer on a failed reply. What c, a() and d() mean is unclear. Judging by the sibling call sites being converted alongside this one, they are probably the default bus and its post method. The intent is to call EventBus.getDefault().post(...) directly. It is the documented API, and a reader can tell at a glance that this is a broadcast.

I keep the fully qualified org.greenrobot form rather than adding an import, so the edit stays small. Some other files use de.greenrobot.event, so I must not mix the two packages here. The event object and the point where each post fires stay exactly as they are. A test should check that PageLoadStatus still reaches subscribers after both the user-info and the activities outcomes, including the failure branches. Any remaining c.a() callers still need a look.